The reader code reports errors through processResultOnError using bare numbers such as 16, 18 and 22. It is hard to tell what each call means or to check it against the result-code definitions. These calls should refer to the result codes by name, and reported codes and descriptions must not change.

In AbstractReader, three failures pass magic integers to processResultOnError. A caught exception from request(rqPacket, DEFAULT_TIMEOUT) uses 22. Two Runnables use 16 and 18, and judging by the names now wanted in MPosResultCode these probably mean a closed device and a failed send. Each call also passes the same literal to MPosResultCode.getDescription. A reader has to look up the code table to learn what 22 means, and a typo in either argument would go unnoticed. I will use MPosResultCode.REQUEST_EXCEPTION, DEVICE_CLOSED and SEND_DATA_FAIL for both the code and the description lookup. That keeps each pair consistent by construction.

I am not changing which thread reports each error or how processResultOnError behaves. Only the argument expressions change. The named constants must hold exactly 22, 16 and 18 so callers see the same values. The same cleanup applies to the other AbstractReader variant and to BasicReader's uses of 19 and 4095. One BasicReader call still passes getDescription(19), which needs a look. A test should check that each constant equals its old literal and that getDescription returns the same text as before.